On the home dashboard, tapping the 科创AI助手 card opens the services screen instead of its own web page. The 产业分析报告 and 专家咨询 cards also need to reach their proper destinations: the region report page and an experts search where a query like 智能制造 filters results.

Right now the test for the 科创AI助手 card expects the tap to land on ServicesActivity. That reflects the current wiring, but the card should open the about web page, stub/web/about.html. The report and expert cards are probably routed generically as well, so I will point each card at its intended target. The report card should go to stub/web/regionReport.html, and the expert card should go to the experts search. I am not adding a new screen for the search. I will reuse the existing reference search flow, so the search behaviour stays in one place.

The test changes to check with assertOpens, not to assert the activity class. It also gets a new case for the report and expert cards. After the report page opens, the test presses back from BaseWebViewActivity to return to HomeActivity, then taps 专家咨询. It follows the started activity and runs ReferenceSearchTest.typeAndSearch with 智能制造. The results must contain 王建华 and must not contain 李敏. That way the test pins down the filtering, not just that a page opens.